Every kit's log class builds its own "new version" platform log by hand: the same Kit, Version and GameCode map and the same code 1. The kits should report first runs through one shared path in the logging core. Then the payload and code cannot drift between kits.

Right now GameReviewLog.sendNewVersion builds a HashMap with "Kit", "Version" and "GameCode" and passes it to LogImpl.sendPlatformLog under its own LOG_TYPE with LOG_NEW_VERSION, which is 1. TalkLog does exactly the same under type 201. The only per-kit difference is the type, so the payload should be built once in LogImpl. Each kit then passes its LOG_TYPE plus the three strings. I could keep a shared LOG_NEW_VERSION constant in each kit. That still leaves the map copied around, so I'll move it all into a LogImpl method that fixes the code at 1.

After that, LOG_NEW_VERSION has no use in either kit and goes away. The HashMap and Map imports in TalkLog go too. GameReviewLog may still need them for its other logs, so that needs a check. The other codes, 2 and 3, stay as they are. A test should confirm the same type, code 1 and three-key map still reach sendPlatformLog for each kit.